Several problems show up on the online share screen. When a user declines the storage/camera permission once (without "don't ask again"), they are sent straight to the "permission denied forever" dialog, which is wrong: that dialog should appear only when the permission is permanently denied. Shared mini-program paths that carry a source URL or an article page URL break, because the nested URL's own query parameters (such as columnId or shareType) get mixed into the outer path. And when poster generation fails, nothing happens at all. The user should get a message telling them to retry.

In the permission callback, `onDenied` gets two lists, `deniedForever` and `denied`. Today it opens `PermissionDialogs.showPermissionDeniedForever` whenever `denied` is non-empty. So an ordinary, recoverable refusal is treated as a permanent one. The check should be on `deniedForever`. Whatever comes after the early return then handles the plain-denied case as before. I still need to look at that branch to be sure it does something sensible on its own when `deniedForever` is empty and only `denied` has entries.

When the mini-program path is built, `&src=` is followed by a raw URL. For the activity case that is `source`, which falls back to `activeUrl`. For shareType 2 it is an article detail URL that carries `articleId`, `columnId`, `miniShare` and `shareType` after a `?`. Left unencoded, those `&`-separated pairs become top-level parameters of the outer path. The receiver would then see a truncated `src` plus stray keys, including a second `shareType`. Wrapping each `src` value in `Uri.encode` keeps it a single parameter. I build the article URL as one string first and encode it as a whole rather than appending its pieces. The other branch, which copies parsed params from `activeUrl` key by key, I leave alone for now. The receiving side must decode `src`. Encoding `null` is not a concern here because `source` falls back to `activeUrl`, though `activeUrl` itself being empty still needs a look.

The `shareImage` subscription has an empty error lambda. A snapshot failure, for instance `Bitmap.createBitmap` throwing on a zero-sized layout, goes unnoticed. I'll call `showToast` with a retry message there and update the comment in the bitmap mapper that currently calls the handler empty. Tests should cover four things. A plain denial must not trigger the forever dialog, while a forever denial must. The built path must contain exactly one `src` whose decoded value matches the full article URL. An error in the poster stream must produce the toast.